When a door station replies to an unlock over SIP INFO, the cloud talkback path drops the reply if any number in the JSON is sent as a quoted string, for example "result":"1" or "id":"5". The unlock result then never reaches the business callback. Quoted and unquoted numeric values should both be accepted for id, type and msg.result. The local talkback path should behave the same way.

In onCallTsxState the cloud talkback handles only messages that start with "INFO". It cuts the JSON from the first '{' to the last '}' and reads id, type and msg.result as (int) jsonObject.get(...). That cast works only when the value is a JSON integer. A quoted number arrives as a String, so the cast throws ClassCastException. The surrounding catch swallows it, and unlockResult is never called. Devices that quote their numbers therefore look like they never answer the unlock. I want getInt instead. org.json coerces numeric strings and numbers with getInt, and it still throws JSONException when a key is missing or a value is not numeric. That exception lands in the same catch, so the ignore-on-bad-input behaviour stays. I am leaving cmd as a String cast, since it is a string in the JSON anyway. I also need to update the comment so it describes the new coercion and does not list non-int values as a failure case.

The local talkback has the same parsing code, so I am changing it the same way so the two paths agree. Tests should cover a returnUnlockResult INFO with an integer result, the same message with a quoted "1", and a message with a non-numeric or missing result. The first two should reach unlockResult with 1. The third should be ignored without calling it.